Analytics event names are read through the analytics event-name holder, but not in one way. Some call getter functions such as getHomeKPGoDetail(), some read properties such as userinfoLogout, and one uses newGameMoreEvent(). Event identifiers are app configuration, and they should come from a single place next to the other app config. Each should be reached by one plain, uniformly named constant. Call sites in the home view model, repository, login, mall, user info and home fragments should all read the same way. The event strings sent to Umeng must not change.

Today HomeVerXViewModel stamps an event id on each game in several home sections before building a RecommendGameItem. The merged today-recommend batches get getHomeTodayRecommendTwoGoDetail(). The card, 魔仙, 三国 and 模拟 sections get getHomeKPGoDetail(), getHomeXXGoDetail(), getHomeSGGoDetail() and getHomeMNGoDetail(). The card section also passes its id to setEventId on the item itself. All of these come from UmengEventNames in the analytics package, which other callers reach in mixed styles: getters, camelCase properties like pointMallExchangeRecord, and a verb-like newGameMoreEvent().

The real problem is the inconsistency and where the names live. Event ids are static configuration. A holder in com.teldavex.muyao.common.appConfig with PascalCase names matching the event (HomeKPGoDetail, UserinfoLogout, NewGameMoreEvent) makes every call site read the same. It also puts the ids next to the rest of the app config. I could leave UmengEventNames in place and only normalize its accessors, but then the naming would still sit in the analytics package. Any getter-based accessor would keep inviting the mixed styles seen now. Plain constant references are the simplest form that all callers can share.

In this view model the edit is mechanical: swap the import and replace each getter call with the matching UmengEvent member. That includes the extra setEventId on the card item, which should keep using the same id as its games. The loops stay as they are. Every merged today-recommend game still gets one shared id, and each section still tags only when its list is non-null and non-empty. The bug risk is a typo or a mismatched pairing, for example giving the 三国 section the XX id. So each replacement has to map to the name of the getter it replaces.

Other callers move the same way. GameRepository sets NewGameGoDetail and HomeHotGoDetail2 on type-71 groups. LoginViewModel, ActivityHolder, UserinfoViewModel, HolderHomeNew, MallViewModel, MallTopHolder, HomeMenuColumnFragment and HomeRecommendFragment all pass event names to MobclickAgent.onEvent. Other files may also reference UmengEventNames, so I need a project-wide search before deciding whether the old holder can go. The new holder's string values must equal the old ones exactly, or Umeng dashboards will split or lose series.

A test should pin each UmengEvent value to the string the old accessor returned, at least for the ones used here. For the view model, a test can feed a body with all sections populated. It should assert that every game in each section carries the expected id, and that the card RecommendGameItem's own event id equals HomeKPGoDetail.